The scaling loops in MenuBackgroundView that fit each cube's transformation coordinates to its mask size wrap every array element in an explicit (int) cast. The casts appear to do nothing and make already dense arithmetic harder to read. They also add to the "redundant cast" warnings being cleared across the project, such as the Preference casts in SettingsActivity. The goal is to drop that noise so the loops read plainly. The scaled coordinates, and therefore the drawn cube faces, must stay exactly as they are now.

For each of the three cubes, a loop runs over the first 14 entries of the transformation array. It steps through them in pairs. The even entry is scaled by the mask width over position[4], and the odd entry by the mask height over position[5]. Each element is cast to int before it is multiplied, and the result is written back into the same array. I expect the transformation arrays to be int arrays already, which would make the cast a no-op. I still need to confirm the declared type of cube0Transformation, cube1Transformation and cube2Transformation. If any of them held floats, removing the cast would stop the truncation before multiplying and change the coordinates. That is not a cleanup.

Assuming int arrays, the arithmetic without the cast is the same. Java evaluates the multiply before the divide, left to right, so the product with the mask size is still formed first and then integer-divided by the position entry. Truncation happens at the same point. A large product overflowing int is a pre-existing concern that this edit neither adds nor fixes. A zero in position[4] or position[5] would throw either way.

Nothing outside these three loops needs to change. The companion edit in SettingsActivity removes the same kind of redundant cast on findPreference. A check worth keeping is to compute the scaled transformation for a known mask size and position, and compare it entry by entry against the values the current code produces, with odd-sized masks included. Integer division is where any drift would appear.